On the services screen, when the banner or promotions request succeeds at the HTTP level but the API result is not "true", or the body is incomplete, nothing renders and no error appears. The skeleton loader stays up forever. The retry overlay should appear instead, as it does for a failed request.

Today both the banner and promotions callbacks check `isSuccessful()` and then compare `getData().getApiResult()` to "true". Only the true case calls `onBannersLoaded` or `onPromotionsLoaded`. When the result is anything else, the code does nothing. When the body or its data is null, the `NullPointerException` is caught and swallowed. A comment even admits the skeleton can stay on screen. Only the non-successful branch calls `showNoConnection()`. So a logical failure leaves the user stuck with no way to retry.

I'll call `showNoConnection()` in the else branch and in the catch block of both callbacks. That reuses the existing retry path instead of adding a separate error state, and I'll update the comment to match. I could replace the catch with explicit null checks, but keeping it changes less. If both requests fail, `showNoConnection()` probably runs twice, so I need to check that it is idempotent. Tests should cover a "false" result, a null body and null data. Each should show the overlay, and a "true" result should still render.